When the band refuses a watch setting, the B8 reply has a zero in byte 1. The settings screen shows the failure toast correctly, but it also records the stopwatch as switched on, even though the band never accepted anything. After a refused command the stopwatch should stay off, both in what is stored and in the row the screen shows, and it should match the band.

In PersonWatchSettingActivity, the handler for a B8 reply branches on data[1]. When it is 0, it shows mSettingFail, but it also calls SpUtil.saveBoolean with "is_open_stop_watch" set to true. So a refusal flips the stored stopwatch state on, which is the opposite of what the failure means. The fix is to take that save out of the failure branch and leave the toast alone. I won't write false there instead, because a refusal tells us nothing new. Whatever was stored before should stand, and here that is off because the band reports the stopwatch off.

The test connects a BandLink and waits until "fuction_stop_watch" is stored. It opens the activity and broadcasts a refused B8 packet with byte 1 set to 0 on "person_watch_setting_oprate". It checks that the failure toast appears, that "is_open_stop_watch" is still false, and that the mConnectDataList row whose content equals activity.stopwatch is unchecked. The success branch is probably worth a look to see whether it has its own stopwatch handling.